Several activities, including the edit-data screen, bind their layout variables with hard-coded integers such as 14, 2, 10 and 5. These ids are generated by data binding and shift whenever a binding variable is added or renamed, which silently binds the wrong objects. Each screen should bind to the generated variable ids by name, so it keeps working as the layouts evolve.

Right now getDataBindingConfig builds a DataBindingConfig for activity_edit_data with the view model under 14. It passes the BaseTitleBean under 2, TitleClick under 10 and ClickProxy under 5. Those numbers are positions in the generated BR class. They are correct only while the set of variable names across the module stays the same. Adding any new variable with a name that sorts earlier renumbers the others. The config would then hand the title bean or click proxy to the wrong variable, or to none, with no compile error. Three of the four sibling Kotlin activities even carry a comment admitting the numbers are generated ids.

The fix is to import the module's generated BR and use BR.vm, BR.base, BR.titleclick and BR.click. Then the compiler resolves the ids. A renamed variable fails the build instead of misbinding. I'm not adding a lookup helper or constants of my own, because BR already is that table. The same substitution applies to the other activities that copy this pattern, in both Java and Kotlin. I still need to check that each layout actually declares these four variable names. A reasonable check is that each screen's title and click handlers still fire.